A member whose used traffic goes past about 2 GiB no longer sees their membership expiry on the member center screen. The user's traffic counters need to hold values that large, so heavy users still see the " 到期" expiry line like everyone else.

In both UserEntity and MyServiceEntity.UserBean, used_up and used_down are declared as Int. The KDoc on UserBean even says these are Int, unlike the Long counters on the service. A byte count above Int.MAX_VALUE (just under 2 GiB) can't fit in an Int, so deserializing the user payload probably fails. That failure takes down the whole response the member center relies on, and the ordinary-member text never gets its expiry. I'm widening both fields to Long instead of clamping or catching the parse error, because byte counters are naturally Long and the service side already uses Long. I'll update the KDoc to say these are non-null Longs while used_down on the service is nullable. Any code that converted between the two with an explicit Int/Long conversion needs a look, probably in the services that copy these values.

The test should pin the real case. It signs in the demo user and sets used up and down to 3_000_000_000 through the test server. It launches MemberCenterActivity and awaits, for up to 8000 ms, dMemberText ending with " 到期". A finally block resets the traffic to zero so other tests aren't affected. The server's setUsedTraffic hook may need to accept Long values too.